Push notifications are received but never acted on. A message that names an activity does nothing, and nothing listens for push events while the push view model is alive. Tapping a notification should open the right screen once the app is ready, including when the app was already running in the background.

Today FCMViewModel's init subscribes to the "fcm12Android" topic and then launches an empty coroutine. Nothing collects its events. In handleActivityNavigation, when activityType is present, the branch logs and then launches another empty coroutine, so the activity id is dropped. Both launches are stubs, which is why notification taps lead nowhere.

I'll fill both. In init, the launch runs collectFcmEvents, which hands the view model's channel to the kind-4 event collector for as long as viewModelScope lives. In the activity branch, the launch sends an FcmMessageEvent carrying activityId through sendEvent. This keeps routing in the collector, next to the intent and app-ready events, and the activity branch never navigates directly. Separately, MainActivity's onNewIntent sends an FcmIntentEvent to the same view model. Since collection starts in init, events sent early should wait in the channel rather than be lost, but that is worth checking against the channel's capacity. A test should show that an activity id reaches the collector as an FcmMessageEvent and that its route opens only once the app is ready.